The presenter base class names its fields and methods misleadingly. The field holding the view is called `model`, its setter is `setModel`, and the string helper is `getString2`. Presenters and fragments read as if roles were swapped. Names should say what each thing is, so the MVP wiring is understandable.

This generic class with `M extends PresenterContract` is the presenter side. The fragment base class implements `PresenterContract` and passes itself in through `setModel(this)`, so the field `model` actually holds the view. On the fragment side, the presenter is also stored in a field called `model`. Code like `model.onLoadFinished()` in a presenter and `this.model.getTitle()` in a fragment means two opposite things. I want to rename the field to `view` and the setter to `setView`, and give `getString2` the plain name `getString`. I keep the type parameter `M` as it is. Only the names change; the behaviour stays the same.

A rename like this only holds if every reference across the project moves with it. The fragment base renames its own `model` to `presenter` and calls `setView`. Fragments such as GiftTabFragment use `this.presenter`. Presenter subclasses like SearchResultFragment use `view`. Any remaining `getString2` callers still need a check. There is no new logic to test, so a successful compile is the real check. A smoke test that a fragment's presenter gets its view attached would confirm the wiring.